If anything goes wrong while the graph screen reads its launch extras, finds the account's bill history or draws the graph, the error is only logged. The screen stays on the loading spinner forever, and the user cannot tell whether to keep waiting. Instead, the spinner should go away and a visible message should say that the graph could not be shown.

At startup the activity makes `loadingProgress` visible and hides `graph_container`. The comment there says the spinner stays up until `drawGraph()` finishes. Later, inside a try block, the code reads the extras, looks up the account by `PARAMETER_GRAPH_ACCOUNT_ID` in `accountBillsHistory` and draws. The catch only calls `ClientLog.e`, so an exception such as a missing extras bundle or an account that isn't there leaves the spinner running with no way out. I'll keep the log call. In the catch I'll hide `loadingProgress` and show a long `Toast` saying "Failure: the graph could not be shown". A toast is the smallest visible signal, and it needs no new layout view. I'll leave `graph_container` hidden, because it may hold a partly drawn graph.

Both comments need updating. The startup comment should now say only a failed fetch leaves the spinner up, since a throw no longer does. The catch-site comment should describe the new behaviour. The fetch-failure path itself is unchanged, so a failed fetch probably still leaves the spinner showing. I should check whether `Toast` is already imported in this file. The catch probably runs on the UI thread, but that needs a look. A test should start the activity without the account extra and confirm that the spinner is gone and the toast appears.